If neither the GPS nor the network provider is enabled when the service starts listening, it still counts itself as listening. A later attempt, after a provider is switched on, then never registers for updates, so no location arrives. The service should register once a provider is available.

Right now the loop skips every provider that `isProviderEnabled` reports as off. Once the loop finishes, `mListening` is set to true without any condition. With both providers disabled, `requestLocationUpdates` is never called, but the flag is still set. On the next pass the `!mListening` guard then blocks registration even after a provider has been enabled, and the service stays silent for good. The fix is to record whether any `requestLocationUpdates` call actually went through, and to set the flag only in that case.

I use `mListening |= registered` rather than `mListening = registered`. When the service is already listening, the guard skips registration, so `registered` stays false, and a plain assignment would wrongly clear the flag. Nothing else in the loop changes. `getLastKnownLocation` still seeds `mLocation` from enabled providers, and a `SecurityException` or `IllegalArgumentException` still skips the flag update as it does now.

A test should start with both providers disabled and check that `mListening` stays false. It should then enable one provider, run the same path again, and check that `requestLocationUpdates` is called exactly once for it. A third call should not register again.